When a photo is added, its EXIF location is read at the very start of handling, before the bitmap is loaded and rotated. That is far from where the location is applied and from the comment that explains it. The read should sit with its use, with the same behaviour.

Once getRealPathFromURI returns a non-null filePath, the handler first calls getImageGeoLocation(filePath). It then loads the bitmap with getBitmapImage and applies rotation. Only after the comment saying the location comes from the EXIF data, and that missing GPS tags give null and clear any earlier location, does it pass imageGeolocation to updateValueGeolocation. The local is declared many lines before it is used, and the reader has to link it back to that comment. I'll move the declaration and call to sit right under the comment, just before updateValueGeolocation. I won't change the method or the null handling.

The result should be the same, because the location comes from the file on disk at filePath, not from the bitmap. I still need to confirm that nothing between the two points writes to that file. One small difference: if bitmap loading or rotation throws, the EXIF read no longer happens. That costs nothing, since the location would not have been applied anyway. Tests should pin three cases. An image with GPS tags sets the location. One without tags clears an earlier location. A null filePath still goes to the else branch untouched.